Across the fragments and dialog fragments, HTTP request methods are passed and checked as the bare number 1. A reader has to know that 1 means POST in Volley, and comments keep explaining that. The request method should be named directly at every call site and in the body-building checks. The code should read clearly and stay tied to Volley's own definitions, with no change in behavior.

In this dialog-fragment base class, two request helpers build a JSON body only when `requestType == 1`. Every other value gets a null body, and so does a string that fails to parse. The device-log method calls `executeJsonObjectRequest(false, 1, ...)`. The comments explain that "type 1" is POST. The same magic number appears in the base fragment, the account-creation fragment, the investments fragment and the risk-profile fragment. I'll use Volley's `Request.Method.POST` in both the comparisons and the call sites, because the value is handed on to Volley anyway. Defining a local constant would only duplicate Volley's definition and could drift from it.

Volley defines POST as 1, so every comparison and call keeps its current meaning. Bodies are still sent only for POST, and invalid JSON still produces a null body. I'll update the comments to say "POST" instead of "type 1". Each file that uses the constant needs `com.android.volley.Request` imported. Some files already import it and some need it added. This file probably has it already because it builds Volley requests, but I'll check. I'll also search the remaining callers for any other literal method numbers, such as 0 for GET. A test only needs to confirm that a POST still carries the parsed JSON body and that other methods still send null.